The in-app purchase button on the live cameras home screen can crash the app. Setting up its click listener fails whenever this camera fragment is shown without a parent fragment. The screen should open normally in every hosting setup, and the button should keep working.

When the search header is set up, the listener for searchBinding.btnInapps is built by passing self.requireParentFragment() into com.applovin.impl.a.a.c_2 with the argument 7. requireParentFragment throws IllegalStateException when the fragment is attached straight to an activity instead of being nested. So if HomeCamFragment is ever hosted directly, setting up the header crashes, and this happens before the user taps anything. The purpose of c_2 and of 7 is unclear from the name. It probably wraps a click action that needs a fragment context.

I'll use parentFragment and fall back to self when it is null. The nested case behaves exactly as before, and the direct case gets a valid Fragment instead of an exception. I still need to check that c_2 accepts any Fragment and does not depend on the parent's own type or child fragment manager. A test should host the fragment both standalone and nested, confirm that the view sets up without throwing, and confirm that tapping btnInapps triggers its action in both cases.